When the camera permission request (request code 6) is interrupted and comes back with an empty result array, the screen acts as if every permission was granted and goes on. An interrupted request should do nothing, in this fragment and in the other screens that handle request code 6.

In onRequestPermissionsResult for request code 6, flag starts as true and is only set to false when some entry in grantResults is not PERMISSION_GRANTED. An empty array never runs the loop, so flag stays true and the granted path runs. The existing comment even says so: an empty result array leaves flag true and proceeds. Android delivers an empty array when the permission dialog is interrupted, so this treats a cancelled request as a full grant. The other screens handling request code 6 use the same all-granted loop and have the same gap.

I could start the flag as false, but that would send an interrupted request down the denied path, which probably opens the settings prompt. Requiring grantResults.length > 0 in the request-code check skips both branches instead. I'll fix the comment to match and apply the same guard in every screen with this handler. Tests should check three cases: an empty array does nothing, all-granted proceeds, and one denial fails.